The CMYK-to-RGB conversion ignores the black (K) channel, so pixels with heavy black come out as if no black were applied. Dark and black areas render too light or washed out. The RGB result should darken in proportion to K.

Right now the conversion builds each RGB channel as 255 minus the C, M or Y byte (each masked with 0xff) and never looks at K. K does feed into locals r, g and b, which add K to each ink and clamp at 255 with msMath.min, but those values are never returned. So a pixel with C=M=Y=0 and K=255 comes out white when it should be black. I'll use the standard multiplicative form: each channel becomes (255 - ink) * (255 - K) / 255. Integer math keeps the result within 0..255, since the largest product is 255*255, which divided by 255 is 255. That gives pure black when K=255 and leaves output unchanged when K=0. The additive locals model black differently, so I'm leaving them alone rather than reusing them.

Tests should cover four cases. K=0 must match the old output. K=255 must give black no matter what C, M and Y are. C=M=Y=0 with K=128 should give exactly 127 in each channel, since 255*127/255 divides evenly. Byte values above 127 must be masked correctly rather than read as negative.